The JavaFX HTML editor panel has link and image actions that do nothing visible. Adding a link only prints "Link" to standard output. Adding an image builds an IMG tag that is then thrown away. insertText puts text on the clipboard but never puts it into the document. getHTML also fails if it is called before the editor has been created. Links and images should land in the document at the caret, as they already do in the Swing editor panel.

Right now insertText in HTMLEditorPanel_fx schedules a Platform.runLater that loads the string into the system Clipboard as both plain text and HTML, and then stops. addLink writes "Link" to System.out. addImage builds a base64 data-URI IMG tag and drops it. The JavaFX HTMLEditor has no public call for inserting markup at the caret. Since the clipboard already holds the HTML, the simplest route is to look up the editor's own paste button by the ".html-editor-paste" style class and fire() it inside the same runLater. Firing it on the FX thread right after setting the content means the paste reads what was just put there. A side effect is that the user's clipboard is overwritten, which the existing comment already accepts. The lookup assumes the toolbar exists by then, because view is probably set up when the scene is built. That still needs a check.

For links I want AddLink reused, not a second dialog. That means AddLink.activate has to accept a JComponent, and Ok has to dispatch on the panel type: insertText for the fx panel, insertHTML for the swing one. addImage just passes its tag to insertText. getHTML should return strTemp while view is null, so callers don't hit a null editor before the HTMLEditor is created. Tests should check that a link and an image appear in getHTML after insertion, and that getHTML before the editor exists returns the pending markup.